The view binding class for fragment_im_empty, like many of its siblings, does not compile against the real library. It imports ViewBindings from a nonexistent bindings package and reads the ic_back id through R.ResIds. It should use the standard AndroidX ViewBindings helper and normal R.id resource ids so the module builds.

Right now FragmentImEmptyBinding imports com.selnenor.app.R.ResIds and a ViewBindings class from a bare bindings package. It looks up the back icon with id = ResIds.ic_back before calling findChildViewById. The library's helper lives in androidx.viewbinding, and generated ids live in R.id. Neither the bindings package nor an R.ResIds nested class is something the build provides, so this is probably why compilation fails. The same pattern shows up across the other binding classes under names like viewbinding, binding, viewutils, util.ViewLookup and s5.ViewFinder. I'll fix them together rather than add a local shim or alias, because a shim would just hide the mismatch.

In this file I'm dropping the ResIds import, importing androidx.viewbinding.ViewBindings, and switching the id to R.id.ic_back. The missingId control flow stays as it is. The id still holds ic_back when the block breaks, so the exception still names the missing view. I'll grep the rest of the project for remaining ResIds or stray ViewBindings imports. A clean compile is the main check. Beyond that, a test could confirm that bind throws naming ic_back when the icon is absent and succeeds when it is present.